The really-me verification screen still subscribes to its click streams and view-model streams by passing RxJava's internal helper objects by hand. Its subscriptions also call view-model methods under the old names, which probably no longer match what the view model exposes. The screen should build cleanly against the current view model and the public RxJava API, with the same behaviour as before. That covers the click throttling and debouncing, de-duplicated progress states, unhandled errors going to the global handler, and the fetch starting only once everything is subscribed. The fragment's tag should also be readable from other code, including Java.

Right now every subscription in ReallyMeFragment passes four arguments explicitly. The first is the observer object. The other three are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and either Functions.emptyConsumer() for the RxView click Observables or FlowableInternalHelper.RequestMax.INSTANCE for the view-model Flowables. Both helpers live under io.reactivex.internal, which is not a supported API and can move or change between RxJava releases. This screen should not depend on them.

These arguments are exactly what the one-argument subscribe overload fills in by itself. It sends errors to the global handler as a missing-handler error, does nothing on completion, and for a Flowable requests an unbounded amount on subscribe. So I can cut each call down to subscribe(observer) without changing behaviour. That includes FinishObserver, RetryObserver, CaptureClickListener, ProgressDialogObserver, InstructionObserver, VerificationErrorObserver and LoadingObserver. The operators in front of them stay exactly as they are: throttleFirst of 1000 ms on retry, debounce of 250 ms plus observeOn(mainThread) on capture, and distinctUntilChanged on the fetch-progress stream. The comments about those timings stay true. Another option is to write explicit lambdas for onError. That would be a behaviour change, because errors would no longer reach the global handler, and it is not what this task asks for. The edit-profile click consumer is being reduced to the same one-argument form, so the codebase stays consistent.

The second problem is the calls into the view model. The fragment reads outputs.progressFetchVerificationInstruction(), outputs.verificationInstruction(), outputs.errorFetchVerificationInstruction() and outputs.progressProcessingImagePhoto(), and then calls callback.start(). The view model now exposes an inputs object typed ReallyMeInputs. It has processingProgress() and fetchProgress(), both built from PublishSubjects via toFlowable(BackpressureStrategy.LATEST), and its ReallyMeActions callback has fetchInstruction(). I'll switch to inputs.fetchProgress(), inputs.verificationInstructions(), inputs.fetchErrors() and inputs.processingProgress(). I still need to confirm that the instruction and error methods exist on ReallyMeInputs under those names with the expected element types. The call that kicks things off becomes callback.fetchInstruction(). It has to stay last in the block. The subjects are PublishSubjects, so anything emitted before a subscriber attaches is lost. The existing comment about ordering still applies.

One overlap is worth noting. processingProgress() already applies distinctUntilChanged inside the view model, and the fragment does not add another on that stream. fetchProgress() does not de-duplicate, so the fragment's own distinctUntilChanged on it has to stay. Otherwise the progress dialog could be shown or dismissed twice for the same state.

In the companion object, TAG is private and is a plain Kotlin property. I'll make it a public String with @JvmField so other classes, probably including Java callers adding or finding this fragment by tag, can read it as a static field. ImagePreviewFragment.TAG is getting the same treatment. PROGRESS_PROCESSING_IMAGE stays private. Once the helpers are unused, the io.reactivex.internal imports go away.

For tests, I want to check a few things. Clicking back triggers FinishObserver. Rapid retry taps within a second yield one RetryObserver call. Capture taps closer than 250 ms collapse to one event delivered on the main thread. Repeated equal values from fetchProgress reach ProgressDialogObserver only once. An error pushed through a click or view-model stream lands in the RxJavaPlugins error handler rather than being swallowed. A test should also check that fetchInstruction is invoked only after all four view-model subscriptions exist, so the first progress and instruction emissions are observed.